The Excel reading helpers in TaExcelUtils no longer build against the newer Apache POI we are moving to. In that POI, a cell's type comes back as an enum rather than an int, and the old integer cell-type constants are no longer available. So every place that reads a cell's type fails to compile. The sheet-to-map and sheet-to-bean readers need to compile and run on the new POI. They must map string, boolean, numeric, date, blank and formula cells exactly as they do today, so that imports keep producing the same values.

The readers in TaExcelUtils all follow the same pattern. They fetch a cell from the row, store cell.getCellType() in an int, and compare it against Cell.CELL_TYPE_STRING, Cell.CELL_TYPE_BOOLEAN and Cell.CELL_TYPE_NUMERIC. Three map-building loops branch this way. Two are keyed by a title list and honour skipTitle; the third is keyed by a keys array. A string cell goes in as its string value and a boolean cell as its boolean. A numeric cell is checked with HSSFDateUtil.isCellDateFormatted: date cells become a formatted string through the thread-local formater, and other numeric cells are handled separately. The bean reader does more type work. For a String property it refuses formula cells. It copies string or blank cells with getStringCellValue and sends anything else through TaUnitConvertUtil.trimTailZero on the numeric value. Numeric property types, and any formula cell, read a string cell as either 0 (when empty) or the string itself.

The cause is the POI upgrade. In the newer API, getCellType returns the CellType enum. Assigning it to an int, or comparing it with the old Cell.CELL_TYPE_* ints, no longer compiles, and those constants are probably gone entirely. I want the smallest fix that keeps behaviour identical. That means declaring valType as CellType and comparing against CellType.STRING, BOOLEAN, NUMERIC, FORMULA and BLANK. Each old constant has a one-to-one enum value, so the branching stays the same.

I could rewrite these loops around a switch, or fold all the readers into one shared cell-to-value helper. TaTransferUtil already switches on the cell type for its own reader. But a refactor here would change structure along with the dependency, and that makes it harder to confirm that no mapping shifted. Keeping the if/else chains and comparing the enum with == is correct, because enum constants are singletons, and it leaves each reader's logic easy to diff mentally. I also keep the repeated getCellType() calls in the bean reader as they are, rather than caching them, to avoid touching anything beyond the type swap.

A few edge cases need care. In the bean reader, the "not FORMULA" guard on String properties and the "or FORMULA" clause on the numeric branch must keep exactly the same meaning. Otherwise formula cells would start routing into trimTailZero for String fields. Blank cells must still go through getStringCellValue and yield an empty string. Cell types that none of the branches test for, such as error cells, should still fall through untouched. HSSFDateUtil is still used for the date check. It may be deprecated in the newer POI in favour of DateUtil, so that needs a look, but I leave it alone unless it stops compiling.

The same upgrade touches other code as well. TaTransferUtil's switch needs bare enum case labels. Its font colours should use HSSFColor.HSSFColorPredefined.BLACK.getIndex() in place of the removed static index field. Any other place in the project that compares cell types as ints, or uses the old colour constants, probably needs the same treatment. I'll search for CELL_TYPE_ and HSSFColor usages before building. The imports in this file need CellType added, and any now-unused imports should be checked.

A test should load a small workbook with one row holding a string, a boolean, a plain number, a date-formatted number, a blank cell and a formula. It should run it through each reader and assert the resulting map or bean values. In particular: the date comes out as the formatted string, a blank String property ends up empty, and an empty string in a numeric field becomes 0. It should also check that a formula cell under a numeric property takes the numeric path. Ideally those expected values are captured against the current behaviour first, so the test proves the upgrade changes nothing observable.